The class behind each world-map stage is named MonsterTemplate, even though it holds stage data such as map position, level, title, difficulty names and task texts. That name misleads anyone reading the world map code or its tests. It should be renamed so the name says what the class is, and the tests should keep compiling and passing afterwards.

Right now WorldMapTest imports unnamed.MonsterTemplate and declares the beach and forest stages with that type. It then checks fields like level, title, names, mapX and mapY, which are all stage properties and nothing to do with monsters. WorldMapScreen casts every element of cells to MonsterTemplate, and MissionHarness.stage(i) returns one. I am renaming the class to Stage, constructor included, and keeping its fields as they are. That way every caller only swaps a type name and no behaviour moves. In the same pass, Passenger becomes Mob, because it is the type of mobs in MapScreen.vehicles, and Point2.log becomes Log.log in GameNetworkHandler.

Every reference has to follow the rename: imports, casts, local variable types and the harness return types. Other files probably still mention the old name and need a search. The test needs no new assertions. If it still compiles and its assertions about stage positions, title and names still pass unchanged, the rename is pinned down as purely cosmetic.